The helper that copies an anchored draggable state's value into expandState casts to a runtime type named Y0_2. That is not a name the Compose runtime clearly offers, so the code is hard to follow and tied to an unclear type. It should read the same value through the standard Compose state type, with unchanged behaviour.

Today syncExpandStateLambda imports androidx.compose.runtime.Y0_2, casts anchoredDraggableState.g to Y0_2<*>, and casts its value to States before assigning it to expandState.value. Nothing about Y0_2 tells a reader what it is. Related helpers in the same sweep move to MutableState, AnchoredDraggableState and animateTo, so this file should follow. I will cast g to androidx.compose.runtime.MutableState<*> and drop the Y0_2 import. A star projection is enough because the code only reads value, and the States cast still follows. Another helper switches to currentValue, which is a possible option. Here I keep the g access so the same holder is read and the change stays small.

The failure modes stay as they are. A ClassCastException is thrown if g is not a MutableState or its value is not a States. A null value also fails the cast to non-null States. The comment above still names Y0_2 and probably needs rewording.

A test should check that a state whose g holds a States value copies that exact value into expandState. It should also check that a non-States value still throws.